ChatToolBox does not compile. Its setData takes a list of ChatToolBox$ChatToolItem, which is not a usable Java type name, and no chat tool item type exists for callers to implement. The grid, its adapter and its click listener need one real nested item type so the widget builds and tools can be supplied.

Today setData declares its parameter as List<ChatToolBox$ChatToolItem>. That dollar-sign name is not something Java source can refer to, so the class fails to compile. The new ChatToolAdapter and ToolItemClickListener both already use ChatToolBox.ChatToolItem: the adapter calls getName and getIcon to build each cell, and the listener calls onItemSelected on tap. I am declaring that type as a public nested interface inside ChatToolBox with exactly those three methods, and changing setData to take List<ChatToolItem>. A separate top-level type would fit less well, because both helpers refer to the item through ChatToolBox.

setData keeps its current behaviour: it assigns the caller's list to adapter.items without copying it and then notifies. The adapter's getCount treats a null list as empty. Other files that still use the dollar-sign form probably need the same fix; the FilterData import in the filter widget is already being corrected that way. A test should give setData a few stub items and check that the adapter count matches, that each cell shows the item's name, and that tapping a position calls that item's onItemSelected.